Chives are missing from the flora set. There should be a chives plant in three colour variants (pink, lilac, purple) that can be placed like the other flora and harvested. Right-clicking a plant that has grown past its first stage should yield chive bundles and knock the plant back, more generously with a sword than with an empty hand. A plant at its first stage gives nothing. This lets players gather chives repeatedly without destroying the plant.

FloraTest already checks flora through the Launcher harness. It gives an item, places it, and inspects the resulting block state, as the tall grass velocity test does. Chives fit that same pattern. Three Chives blocks get registered in ModBlocks, one per colour, each carrying an ARGB tint. The block needs an age property. I'm reusing WRGProperties.AGE_6 rather than adding a new property, and a chives_bundle item in ModItems as the harvest drop. The harvest rule I want to lock down is this: using a sword on a plant at age 5 drops it to age 1 and gives 4 bundles, and using an empty hand at age 3 drops it to age 2 and gives 1 bundle. Once the plant is at age 1 it has nothing left to give.

The test sets the age directly with method_8501 and method_11657 instead of waiting for random ticks, which keeps it deterministic. It pins down several things. It checks the post-harvest age in both paths. It checks the cumulative bundle count in the player inventory: 4 after the sword, then 5 after the hand. It also uses the plant once more while it sits at age 1, and because the total afterwards is still only 5, that use is implicitly checked to yield nothing. Giving minecraft:air puts the player in the empty-hand case. The exact mapping from age to bundle count beyond these two cases probably still needs a look in Chives itself.